The add-member view provider is written against unclear single-letter types (`a.a.b_2` and `a.a.d_2.a`), which makes it hard to read. It should be expressed in the standard Dagger factory and null-check types, so it fits cleanly with the rest of the dependency-injection wiring. Its behaviour must stay the same.

Today `ViewProvider` implements `a.a.b_2<AddMemberView>`. Its `get()` passes `module.view` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` also returns `b_2`. The class's role is clear, but the names it leans on are not. Sibling factories use the same opaque types, including `InviterProvider`, which consumes a view provider, and the group and location-sharing factories. So I am moving them all together to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. If some files use the new types and others keep the old ones, they would not line up.

I am keeping this a pure type swap. I am not adding a wrapper or alias, because the goal is readability without changing behaviour. `get()` still returns the very `module.view` instance every time and keeps the same message. The component or other callers of `create` probably need a look, because the return type changes. A test should check two things: repeated `get()` calls return the identical view object, and a null `module.view` makes `get()` throw with that exact message.